In TopicListActivity, the topic-loading subscription casts its success lambda to an explicit RxJava Consumer type. That extra cast makes the chain noisy and needs an import only for it. Let the compiler infer the lambda type, with loading behaviour unchanged.

The topic fetch chain calls getTopics with dynamicType and the global token, applies RxUtil.compose(this), and maps through ResponseHandler::handleResponse. It then subscribes with a lambda cast to Consumer<List<TopicBean>>. That cast is the only reason io.reactivex.functions.Consumer is imported. The map step should already give the observable its element type, so the cast is probably redundant. Dropping it makes the subscribe call read like an ordinary lambda. The body stays the same: it dismisses LoadDialog and stops the refresh spinner.

The risk is overload ambiguity. If subscribe takes more than one argument, such as an error handler, inference still works as long as the element type is concrete. If handleResponse returns a raw or generic type that infers poorly, the lambda could lose the List<TopicBean> type, and field access in the body would fail to compile. I'll check that the build compiles cleanly. Then I'll confirm that refreshing still populates the list and clears the spinner.